Several Robolectric tests need to find a scheduled AlarmManager alarm by its broadcast action. One test fires the nearby poll, and another checks that the notification poll is scheduled. Each test writes its own loop over the shadow alarm manager to do this. The lookup should be shared so that tests find an alarm by action in one way. That keeps tests short and stops the copies from drifting apart.

In NearbyListTest, the test gets the AlarmManager from `home.getSystemService`, walks `getScheduledAlarms()`, and calls `operation.send()` on any alarm whose saved intent action is "com.yy.LOOP_NEARBY". GroupInviteTest has a private `pollScheduled()` that walks the same list through `YYApplication.getInstance()` and returns true when it finds "com.yy.LOOP_NOTIFICATION". These are the same search written twice. The fix is to move it into the `Stand` test support class as a static `alarm(action)`. It returns the first matching `ScheduledAlarm`, or null if none matches, and always uses the application context.

Returning the alarm rather than a boolean covers both uses. GroupInviteTest becomes `assertNotNull(Stand.alarm(...))`, and NearbyListTest calls `.operation.send()` on the result. There is one difference in behaviour. The old nearby loop sent every matching alarm and did nothing when none matched. Now only the first match is sent, and a missing alarm throws a NullPointerException. That is a clearer failure than a later timeout in `waitFor`. NearbyListTest got the alarm manager from `home` rather than from the application. Both probably share the same shadow, but that is worth confirming. After the move, the AlarmManager, Context and ShadowAlarmManager imports in both tests are unused, and so is YYApplication in GroupInviteTest, so all of them go. The existing tests cover the helper.